The push-notification HTTP service is written against types and a method whose names are unclear: a call type `d_2` imported from `m`, a bus type `c_2` from the greenrobot eventbus package, and a bus method `k`. Nobody can tell from the code which library API is meant, and the file probably does not build cleanly against the real Retrofit and EventBus libraries. It should use the libraries' public names: Retrofit's `Call` and greenrobot's `EventBus` with `post`. Every notification endpoint must keep posting exactly the same events for the same outcomes, tagged with the caller's request id.

Today the class stores a `c_2` bus and builds each request from a `d_2<T>` returned by `apiService`. It wraps that in an `ApiManager.ApiRequest` with an anonymous `ApiRequestCallback`, and each callback hands an event to `bus.k(...)`. The structure is sound. Only the names are the problem. `m.d_2` and `org.greenrobot.eventbus.c_2` are not names a reader recognises, and `k` says nothing about what the bus does. Judging by how they are used, `d_2` is the Retrofit call the API service returns, `c_2` is the greenrobot event bus, and `k` is its post method. So I am replacing them with `retrofit2.Call`, `org.greenrobot.eventbus.EventBus` and `post`.

I considered a thin adapter that keeps the short names and forwards to the real library. That only hides the confusion behind one more layer. The sibling services, such as the shipment and user implementations, get the same direct renaming, including Joda's `LocalDate` in the shipment service. Doing it consistently across every `*HttpImpl` means one convention for the whole API layer. It also means the constructor takes the same `EventBus` type everywhere, so the wiring code passes one object without casts.

The behaviour has to stay exactly the same, so I am keeping each method's set of overridden callbacks. `deleteNotification` and `markNotificationAsRead` override `onBadRequest`, `onNetworkError`, `onNotFound`, `onUnexpectedError` and `onSuccess`. `getNotifications` overrides only network, unexpected and success, and its success event carries the `List<Notification>` response. `register` and `setEnabled` have no not-found handler. Any callback that is not overridden still falls back to `ApiRequestCallback`'s default, and no event from that family is posted for it. I am not filling those gaps here. The request id passed to each event stays the one the callback receives. In `getNotifications` the callback parameter is named `id` and shadows the method argument, which is harmless because it is the same tag handed back.

The event classes are nested in the `PushNotificationService` interface, and each carries `responseCode` plus an `Error` where relevant. Their constructors match what I pass: one argument for most, two for bad-request and unexpected errors, two for the get-notifications success. So the calls only change in the bus method name. `register` still builds a `PushNotificationRegistrationRequest` and sets `registrationToken` before making the call.

The constructor signature changes from `c_2` to `EventBus`. Whatever builds this service, probably a dependency-injection module or an application class, has to supply an `EventBus`, and that needs a look. The `ApiService` method return types also need to be `Call<...>` for these assignments to type-check. `ApiManager.ApiRequest` must accept a `Call` in its constructor. Subscribers annotated on the event classes are unaffected as long as they register on the same `EventBus` instance.

A test should pin down the outcome-to-event mapping with a mocked `EventBus`, `ApiService` and `ApiManager`. For each method, it captures the `ApiRequest` given to `apiManager.request`, invokes each overridden callback, and verifies that `post` receives the right event type with the same request id and error or payload. It should also check that a not-found on delete and mark-as-read posts the `NotFoundError` event. For register, it should check that the request sent to `pushNotificationRegistration` carries the given token.